The order help screens and the related order view models do not build. They call event and LiveData members that do not exist, refer to order help content types by names that do not match the content-type enum, and use repository and loading helpers under the wrong names. Several places also set LiveData values from background coroutines, which would crash at runtime. The goal is for the order help flow to compile again and route each content type to its screen with the same arguments as intended. Results from background work must reach observers without thread errors.

The navigation dispatch in OrderHelpBaseViewModel is a `when` over OrderHelpContentType. Each branch builds a NavGraphOrderHelpDirections action and hands it to `event.emit(...)`. `emit` is probably not a member of the event holder. In the sibling view models, the same kind of holder is fed through `.l(...)` or direct `.value =` assignment, and neither matches a real API either. Several branch labels also use names that likely no longer match the enum: CALL_US, DELAYED, INPUT, CANCELLATION_REQUEST, CUSTOMER_SUPPORT_REFUND_PAYMENT_METHOD_SELECTION and UPLOAD_FILE. I still need to check the enum declaration. The constants I plan to use are CALL_CUSTOMER_SUPPORT, ORDER_DELAYED, INPUT_DIALOG, CANCEL_REQUEST, CUSTOMER_SUPPORT_REFUND_SELECTION and FILE_UPLOAD.

For delivery I am switching to `postValue`. The sibling view models run their work in `viewModelScope.launch(coroutineContextProvider.io + exceptionHandler)`, and assigning `.value` there would throw because it is not the main thread. `postValue` works from any thread. I could wrap each branch in a main-dispatcher context and use `setValue`, but that adds a thread hop to every branch. It also diverges from the pattern I am applying in OrderHelpViewModel, OrderDetailsViewModel and RateOrderViewModel, so one consistent call is simpler to read and review.

The one behavioural trade-off is that `postValue` coalesces. If two values are posted before the main thread runs, observers only see the last one. For this dispatch each call posts a single direction, so that should not matter. In OrderHelpViewModel, the loading flag is posted true and then false around the repository call, and a very fast response could probably collapse that into just false. That is acceptable for a spinner. Nothing else in the branches changes. Each one still casts `hostContent` to the model for its type and throws on null or a mismatched type. `backNavigation` still feeds `useOpenLink` only for the request-status branch. `buttonText` still falls back to an empty string in the input, refund and upload branches.

With the renamed labels, the `when` has to stay exhaustive, or keep whatever else-handling it already has. If a constant was genuinely removed and not just renamed, the build will point at it. I should also check how the content type is parsed from the server slug or type string, because a rename there could silently change which screen opens.

The surrounding files need matching fixes. OrderHelpViewModel has to call `getOrderHelpOptionsList` on the repository, and it uses `showProcessing`/`hideProcessing` in place of `showLoading`/`hideLoading`, with the doc comment updated to match. OrderDetailsViewModel swaps every `.l(...)` for `postValue` across the reorder outcomes and the order load. RateOrderViewModel needs the repository argument order corrected: store rating and feedback first, then driver rating and feedback, with null feedback turned into empty strings through `orEmpty()`. Swapped ratings would compile, since both pairs have the same types, so that one needs particular attention.

Tests should run with an instant task executor so that posted values land synchronously. For each content type, I would assert that the emitted direction's action id and arguments match the model passed in, plus `useOpenLink` for request status and the empty-string fallback for a null `buttonText`. A mismatched model type should throw, not navigate. For rating, a fake repository should confirm that the store values arrive in the store slots and that null feedback arrives as "".